The section methods on the profile class take a parameter named and described as an "ordinal" or "number", but they actually look sections up by id. Callers already pass section ids, so the naming and comments invite someone to pass a position instead and get the wrong section. A caller's comment also names a getter that does not match the position getter it uses. The names and documentation should say what these methods really expect, with no change in behaviour.

Right now removeSection, moveSection and findSection all take an int called ordinal and compare it to getId() on each section. Nothing treats it as an ordinal. The comments make this worse: removeSection says it drops sections "whose ordinal matches", and moveSection says each section's "number" must equal its 1-based slot, when the value it reads is getPosition(). In the activity that calls findSection, the comment says getNumber is 1-based, but the code calls getPosition(). Ids and positions are both small integers in this code, so the mix-up is easy to make. A test where they happen to line up would not catch it.

I could make the methods really take a position, but callers pass idSeccion, so that would break them. I will rename the parameter to sectionId in all three methods and reword the comments to say "id" and "position". I will also fix the caller's comment to name getPosition. The logic stays the same. removeSection keeps its k bound, which leaves out the last section when nothing matches, and it still clears the list when there is one section or none. moveSection still reads the 1-based position and takes a 0-based target, and it does nothing when index minus position is 0 or 1. A useful test builds sections whose ids differ from their positions, then checks that findSection and removeSection act on the id.